The envelope request task no longer compiles against the current settings and coroutine-task APIs, and the build fails with it. Its calls that record inspection (maintenance) status use argument names that the settings object no longer declares, the inner request task refers to its result type in a way the compiler cannot resolve, and its background-work override does not match the base class signature. The envelope task should build again with its behaviour unchanged. Every outcome should still clear or set the inspection flag exactly as it does now, because the login and feed flows depend on that flag.

The inner `RequestCoroutineTask` handles each HTTP outcome in its own method. `processFailure`, `processForbidden`, `processSuccess` and `processUnAuthenticated` each start by clearing inspection status through `CashButtonSetting.updateInspectingStatus(status = false, null)`. `processInspection` sets it to true, passing a parsed `inspectionSetting` or null if the body cannot be parsed. The values are right, but the argument name `status` is probably no longer what the settings method declares. The sibling call sites that change alongside this one (`updateLoginVerified(isVerify = ...)`, `updateIsPermitAccess(isPermit = ...)`, the theme and notification setters) point the same way: callers drifted from the declared parameter names. I'll use `inspecting` and `inspectionSetting`, and I still need to confirm those against the declaration.

I'm naming the second argument explicitly as well, not leaving it positional. A positional argument after a named one only compiles when the named one sits in its own position. Naming both makes each call read `inspecting = ..., inspectionSetting = ...` the same way at all six sites. That matches the form already used in `processInspection`, and it survives a future reorder of the parameters.

Two other compile errors live in the class header and the override. The supertype is written `CoroutineTask<Void, TaskResult>`, where `TaskResult` is nested inside `RequestCoroutineTask` itself. Kotlin does not put a class's own nested classes in scope inside its supertype list, so it has to be qualified as `RequestCoroutineTask.TaskResult`. The feed impression task already declares its inner task that way. The override `doInBackground(vararg params: Void)` probably doesn't match the abstract declaration in `CoroutineTask`, which likely takes nullable params. Changing it to `Void?` should make it a valid override. I'll check the base class's exact signature before settling on it.

I'm deliberately not changing any logic. `processSuccess` still builds `responseClass` through its no-argument constructor outside the try. A non-JSON forbidden body still yields an empty message. An unparseable inspection body still marks inspection active with a null setting. The other files need their own call-site corrections (`PrefRepository.Platform.innerCrashLog`, `PrefRepository.makeInstance(context = ...)`, the `cashScreenBehavior` property, the view-model factory `run` block). Other callers of `updateInspectingStatus` or subclasses of `CoroutineTask` elsewhere probably need the same treatment, and I should search for them.

The first check is that the module compiles. After that, a test should pin the inspection flag per outcome. Success, failure, forbidden and unauthenticated should leave inspecting false with no inspection setting. Inspection with a valid JSON body should leave it true with message and link populated. Inspection with a malformed body should leave it true with a null setting. Each path should still reach `onHandleFailure` or the success callback with the same failure type and response code as before, and the unauthenticated path should still trigger `Flower.unauthorized()`.